In the radio tablet tests, the steps that navigate to the radio page are written twice. The background-service test inlines its own launch and menu click, service start and wait for the play button, while a helper further down repeats the same navigation. The two copies have already drifted: only the inline one checks that the service the page starts is really the radio background service. Both paths should share one navigation routine that keeps that check, so future edits cannot split them again.

Right now stationPlaysInBackgroundService starts with a long block. It calls launchBound, waits for TvChannelsActivity, clicks the slider-menu item at getRadioTabletMenuPosition, waits for RadioActivity and its page view, pulls the next started service from the application shadow, asserts that it is RadioBackgroundService, builds and starts that service, and then waits for radio_preview_play_button to become visible. Further down the file, a helper method that returns the play button (openPage) does nearly the same thing: it clicks the menu, waits for the page, builds the service and waits for the button. The difference is that it feeds getNextStartedService straight into Robolectric.buildService and never asserts the component class.

I plan to make the test call openPage and take the play button it returns. Before I do that I want the helper to be at least as strict as the inline block, so I'll move the "page starts the service; system runs it" step into it. It will capture the Intent, assert that the component class name is RadioBackgroundService, and only then build and start the service. Keeping that assertion matters because if getNextStartedService comes back null or names another service, a plain buildService fails in a confusing way or quietly runs the wrong thing.

One thing needs checking before the switch. The test uses the service controller after playback starts, so the helper has to hand that controller back in some form, probably through the `service` field it already assigns. The helper's own launch code should also match the launchBound and activity-wait steps the test did before. After the change, the test should still prove that the page starts exactly RadioBackgroundService and that the play button becomes visible before it is clicked.